The app's context menu provider only plugs into our own in-house menu host, so Compose's text fields and selection containers cannot use it. They still show the default text context menu rather than ours. I want this provider to act as a text context menu provider that foundation accepts. It should open our menu for text selection and close it when the session ends. Only one menu may be visible at a time, and a newer request replaces an older one. This keeps the look and behaviour of menus consistent across the app.

Right now `ContextMenuProvider` implements our own `ContextMenuHost`. Its `show(measurer: Measurer?)` builds a `ContextMenuState` and a `ShowBlock`. It then hands them to `CoroutineUtils.withDispatcher` wrapped in a `DispatchedBlock`, which runs with `MutationPriority.Default` against a homemade `MenuEventChannel` queue. Because the provider's type and entry point are ours, foundation's text components have no way to call it.

I'll switch the supertype to foundation's `TextContextMenuProvider` and implement `showTextContextMenu`, which receives a `TextContextMenuDataProvider` that is never null. For serialising menus, the obvious choice is foundation's own `MutatorMutex` with `MutatePriority.Default`. I don't want to keep the custom channel plus dispatcher wrapper. `MutatorMutex` already gives the rule I want: a new mutation at the same priority cancels the one in progress.

For that to work, `ShowBlock` has to be a plain suspend block. It sets `menuState`, waits until the session is closed, and clears `menuState` in a finally. That way a cancelled, superseded menu also resets the state before the newer block sets it. `ContextMenuState` must then be a `TextContextMenuSession` whose `close()` releases that wait.

`contentLambda` changes to a `Function5` taking the session, the data provider, a close callback, the `Composer` and an `Int`. That matches what the composable body will render. The restart lambdas passed to `updateScope` need an explicit cast to `(Composer, Int) -> Unit` so they type-check. Their class then needs the Kotlin `Function0`/`Function2`/`Unit` imports. The file also needs an opt-in to `InternalComposeApi` for the composer calls.

A test should pin down three things. Showing a menu sets `menuState` and closing the session clears it. A second `showTextContextMenu` cancels the first and leaves the second session visible. Callers that relied on passing a null measurer probably need a look.